The web crawler builds its log and audit messages with bare numeric IDs such as 402653901 and 402654392. In BucketManager and several other crawler classes you can't tell from the code which message a number stands for. A typo would go unnoticed, and finding every use of a given message means grepping for magic numbers. The message IDs should be referenced by meaningful names from the shared message-code definitions. Logging behaviour and message text should stay exactly as they are today.

Today BucketManager passes raw integers straight into the Message constructor. After loading buckets it logs the count with 402653901 in a finally block. The unavailable-host path in the two bucket lookup methods, and the private _auditlog helper, use 402654392. The same two numbers appear in URLSorter, Client, Ant, SimpleFetcher and SIAPIWriter, alongside various error and warning IDs. Nothing ties these numbers to a definition, so the code is hard to read and easy to get wrong.

The project already has com.ibm.es.oss.message.Codes, so I'll import it and use its named constants. 402653901 becomes Codes.ES_INFO_GENERAL_AUDIT_INFO and 402654392 becomes Codes.ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE. Adding my own private constants in BucketManager would repeat the problem in every class, and the sibling classes are moving to Codes at the same time. I still need to confirm that each constant's value equals the literal it replaces. A mismatch would silently change which catalogue entry gets logged. The logger calls, message text and thrown WebCrawlerException stay the same, including the existing "avaiable" spelling.

The other crawler classes get the same treatment. Their error and warning numbers map to names such as ES_ERR_REACHED_MAX_DOCS and ES_WARN_WC_UNR_REQUEST. Any remaining files that use literal IDs probably need a look too. A useful test checks that the Codes constants used here resolve to the former numeric values. It should also check that a missing-host lookup still throws with that code and writes the audit entry.